When the head of the organisation is on his incoming documents and pulls the list down to refresh, documents that arrived since are not shown at the top where he is looking. The list stays where it was, and the new rows end up above the visible area, so he has to scroll or make some other gesture to see them. A pull-down at the top of the list should bring the newly arrived documents into view at the top, with no extra gesture. It matters because a refresh that appears to do nothing makes people think nothing new came in.

Today the incoming list in DocumentCategoryFragment is a RecyclerView, rvDocuments, inside a swipe-refresh layout. It has a scroll listener that fetches the next page near the end. When a refresh returns documents dated after the current top row, the adapter inserts them at position 0. A RecyclerView that is showing its top keeps the previous first item anchored in place, so the inserted rows go in above the viewport and the user keeps seeing the old top. That is the cause: the anchoring is the default behaviour, not a data problem.

My fix is in the fragment. I register an AdapterDataObserver on the adapter, and when onItemRangeInserted reports an insert at positionStart 0 while the list cannot scroll up (canScrollVertically(-1) is false), I call scrollToPosition(0). I considered scrolling to the top after every refresh. I rejected it because a user who has scrolled down, or who gets a next page appended, should not be thrown back. Checking that the list was already at its top keeps the jump to the one case where the user expects it. The adapter is probably set through data binding, so I call executePendingBindings first so that the adapter exists when I register the observer. Otherwise adapter would be null and the safe call would silently skip registration.

For edge cases: inserts at a later position, such as page appends, are ignored. An insert at 0 while scrolled down is ignored too, which leaves the user's position alone.

The test lives in DocumentListsTest. headsIncoming currently asserts the full INCOMING list. On a small screen only the first rows are visible, so I give it a parameter for the rows expected on screen, defaulting to INCOMING, and the existing callers keep working. I also need two new titles, LETTER_OF_20 and LETTER_OF_21. They go into TITLES, which the shared helpers probably use to recognise rows. In the shared test helpers I add a receivedLetter builder for stub documents and a pullDown that sends a real touch drag to the SwipeRefreshLayout (srlRefresh). The spinner's end animation never finishes under Robolectric, so pullDown checks that isRefreshing became true and then calls the layout's listener through its private mListener field.

The test uses a w360dp-h640dp screen, so only two of the incoming rows fit, and expects exactly those two at first. It then adds letters dated 20 and 21 March to the stub server and pulls down. It waits until the first two shown titles are LETTER_OF_21 then LETTER_OF_20. That ordering pins down two things: the newest document comes first, and the new rows really are visible, not just present in the adapter above the viewport.